The splash screen's storage check and its preference-saving code rely on raw literals: permission names are typed out as strings, and API levels appear as bare numbers such as 23 and 11. Neighbouring screens have the same habit with intent actions, extras and version numbers. These literals are easy to mistype without the compiler noticing, and they hide which Android release each branch is about. The wanted outcome is that these places refer to the platform's own named permissions and version codes, so the intent is clear, typos are caught at build time, and behaviour stays exactly as it is now.

Right now checkStoragePermission in Gujarati_Splash calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It only calls ActivityCompat.requestPermissions with request code 201 when SDK_INT is at least 23 and either permission is denied. Later, the token preference is saved with apply() when SDK_INT is at least 11, and with commit() otherwise. None of this is wrong at runtime. The trouble is readability and fragility: a single slip in a permission string would compile fine and silently make the check fail, and "23" or "11" says nothing about which release the code means.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs the android.Manifest import, and to Build.VERSION_CODES.M and HONEYCOMB. Those constants have the same values, so both comparisons keep the same bounds (>= stays >=) and the same branches are taken. I'm using the framework constants rather than a local constants class because the platform already defines them and lint understands them. I leave the @SuppressLint("InlinedApi") annotation and request code 201 alone, since 201 still has to match the case in onRequestPermissionsResult. Gujarati_CopyData, MainActivity and Gujarati_Intro get the same treatment: HONEYCOMB, M and KITKAT for their version checks, and Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in MainActivity. In Gujarati_Intro the check stays strictly greater than KITKAT, as it is today.

There is no behavioural edge case because every constant equals the literal it replaces. Any tests should only confirm that: the permission request still fires on API 23 and above when either permission is missing, it is skipped below that, and the request carries both permission names with code 201.